Location lookups on the wholesale scan screen crash when the geocoder has no backend and returns null, or when the address it returns has parts but no address line. Both cases should fall back gracefully: store whatever address parts exist, or nothing. The shared test base also needs a way to cover these geocoder cases, and a way to restart the stub server on an edited seed, so several tests can use it instead of each repeating that setup.

The shared test base already has a geocoder shadow that returns one address with an address line set. In LocationCallbackHandler2, the result is passed through Objects.requireNonNull, and then getAddressLine(0).equals(""). That means a null list throws an exception. An address with only locality and admin area also throws when the code dereferences its null line. The IOException handler calls requireNonNull on the message too. I am changing the handler to check for null in all three places and to log String.valueOf of the message. This keeps the existing fallback that appends each part, and I am not rewriting that logic.

For the tests I am adding two more @Implements(Geocoder.class) shadows to the base. PartsOnlyGeocoder returns an address with locality "Bang Rak" and admin area "Bangkok" and no address line. NoBackendGeocoder returns null. A test can pick one through @Config shadows. Tests should check that the parts-only address is built from the parts, and that a null result still leaves the coordinates set.

LoginJobTest already restarts StubServer inline on a temp copy of stubs/server/seed.json with amphurs emptied. A new test needs the same steps with the agreements list trimmed. So I am moving this into a protected reseed(Consumer<JsonObject>) in the base. It reads the seed, applies the edit, writes a temp file, stops the server, and starts a new one with the stub.seed property set. It then clears the property and points ServiceLocator.baseUrl at the new server. The property has to be cleared after each start, so that later tests fall back to the default seed. The server field must also be reassigned, so teardown probably stops the right instance. After the move, LoginJobTest loses its JsonObject and JsonParser, file and StubServer imports.